An online book currently counts as "downloaded" as soon as its chapter list is stored on the device, so merely caching a list for reading makes the app treat the book as downloaded. "Downloaded" should mean the user actually downloaded it, or bought a chapter of it. A paid chapter of a book the user never downloaded should not be fetched, and the refusal should say the book isn't downloaded rather than blaming login.

PathUtil.isBookDownloaded is changing to ask BookDao whether the book is stored with its download status set, instead of checking that the chapter list file exists and is over 10 bytes. Two tests in this class depend on the old meaning. In the paid-chapter test, book 1006 has only a cached chapter list, and bookDao.getBook("1006") is asserted null. Under the old rule that cached list made the book look downloaded, so the task got as far as the login check and failed with STATE_NOT_LOGIN. Under the new rule the book is not downloaded. I expect DownloadOnLineFreeBookTask to stop there with a not-downloaded state, so the test should expect STATE_NOT_DOWNLOADED, and its name should say that.

The test still has to pin down that nothing leaks: the error is a NotCanAutoDownloadException, the result is null, no chapter file is written for 100602, and no book row is created. In the chapter-list test the intent is only that the server's list stays on the device for the reader. isBookDownloaded no longer means that, so I check the list file's length directly, using the same over-10-bytes bound.